The farmer-selection handler and the visit-type dispatch in the offline travel fragment use local names that say nothing or mislead. The spinner label is held in `iteSelected1`, its pieces in `refer` and the mobile part in `mixus2`. The intent for complaints is `complint`, and the demonstration, demo follow-up and general-visit branches all call their intent `FieldVisit` even though they open other activities. This makes the code harder to read and review. Please give these locals names that describe what they hold. Behaviour must stay exactly the same: same extras, same target activities, same request code.

When a farmer session is selected, the code takes the selected item of `search_spn_farmer` as a string and splits it on the pipe character. It reads element 1 as the mobile text, trims it, and then uses that trimmed value to look up farmers. Later, depending on `getSelectedVisit`, it builds an intent for one of the offline activities: complaint, field visit, demonstration, demo follow-up check or general visit. It fills in extras from `mModel` and calls `startActivityForResult` with `RESULT_FROM_ACTIVITIES`. The logic works, but the local names get in the way. `iteSelected1`, `refer` and `mixus2` don't say what they hold. `complint` is a misspelling. In three of the branches, a variable named `FieldVisit` points at the demo or general-visit activity, so a reader can easily think the wrong screen is being launched.

The fix is to rename each local to match its contents. The spinner text becomes `selectedLabel`, the split result becomes `labelParts` and the mobile part becomes `mobileText`. `trimmedString` keeps its name because the code after it already uses that name, and leaving it alone keeps this edit small. In every visit branch the intent becomes simply `intent`. Each `if`/`else if` body is its own block, so five separate locals called `intent` do not collide. Using one name everywhere makes it obvious that the branches differ only in target class and extras.

The branches are nearly identical, so I could pull them into a helper that builds the intent from a target class and a few flags. I'm not doing that now. The extras really do differ from branch to branch. The complaint passes `getComplaintCount()` as "visitcount". The demo branches pass `getDemocount()` plus a "DemoFollow" value of "Demo" or "Democheck". Only the field visit adds "area" and the whole "farmermodel". A helper would need enough parameters to hide those differences, and this change is meant to be a safe rename that reviewers can check at a glance, not a restructuring.

One comment names `refer[1]` directly, and it has to follow the rename to `labelParts[1]`, or it will point at a variable that no longer exists. The other comments describe the extras. They stay correct and are left unchanged. I also have to confirm that nothing further down the same blocks still uses `iteSelected1`, `refer`, `mixus2`, `complint` or `FieldVisit`. A leftover use would fail to compile, which is easy to spot, but I'd still rather check. These are all method locals, so no other file can depend on them.

Nothing about the label handling changes. It still splits on the pipe and reads index 1, so a label without a pipe behaves just as it does now. The extra keys and values stay the same, including the `"farmermodel",mModel` call with its tight spacing and the "session" extra in every branch. The request code stays `RESULT_FROM_ACTIVITIES`. The final `else` still shows the "Select Visit Type" toast.

A test should lock in that this is only a rename. For each visit type it should check the launched component and the full set of extras. That means "visitcount" gets the complaint count, demo count or visit count as appropriate, and "DemoFollow" is "Demo" or "Democheck" on the two demo paths. Only the field visit carries "area" and "farmermodel". For the selection path, a label like "A | 9000000001" should still produce the lookup key "9000000001".